The choiceness feed adapter subscribes to the default EventBus when it is built and never lets go. After the user leaves a screen that uses it, the adapter still receives follow events and stays reachable from the bus. It should stop listening once its screen is closed.

Right now ChoicenessAdapter calls EventBus.getDefault().register in its constructor, and nothing ever unregisters it. The bus keeps a reference to every destroyed screen's adapter, and through its Context field to the activity as well. It also keeps delivering follow events to rows that no longer exist. VideoListAdapter2 has the same constructor-time registration, so it needs the same fix. I'll give ChoicenessAdapter a public unregister() that calls EventBus.getDefault().unregister(this), and update the class doc so it no longer promises events "for its whole lifetime".

I'm keeping the registration in the constructor rather than moving it into the activities. That means each owning screen still has to call unregister() from its teardown, probably onDestroy, and I need to check which activities and fragments create these adapters. If an adapter is created late, for example only after a server response, the screen may be destroyed before it exists, so the teardown call has to cope with a null adapter. A test should open the screen and close it through pause, stop and destroy, then assert that the list's adapter is no longer registered. The adapter must be unwrapped from a HeaderViewListAdapter first. The test should also cover closing before the server answers.